Auto-fill can fail partway through. Running a pending step re-fills the frame, and that can register new components in the pending map while the loop is still iterating over its key set. Auto-fill should finish cleanly and also process components that become pending during the run.

At the moment the method walks `pendingActions.keySet()` with a live iterator. For each component it runs its `Step` list and calls `fillComponent(ui.getFrame())` after every step. That call can probably add new entries to `pendingActions`. Adding to a map during key-set iteration typically throws `ConcurrentModificationException`, and even without the exception, newly added components could be skipped.

I'll copy the keys into an `ArrayList` and loop by index. After each component's steps finish, I append any keys from the map that aren't in the list yet. Because the bound is `keys.size()`, the loop picks up late arrivals in the map's key-set order. A plain snapshot would avoid the exception but would drop the late entries. `keys.contains` is linear, but the maps are small. The `abortRequested` checks stay where they are. The sibling AutoFillAction variants need the same treatment. A test should register a new component from inside a step and check that there is no exception and that the new component's steps run exactly once.